The glossary popup is anchored to the card view it was created for. In some situations, for example when that card view is not attached to a window, the popup fails to appear. The popup should show reliably from an activity context whatever state the card view is in.

Right now `GlossaryPopup` calls `showAtLocation(cardView, gravity, 0, 0)`. The anchor for `showAtLocation` only supplies a window token, and that token comes from the parent view. If `cardView` is not yet attached, is detached, or is a view the popup inflated itself and therefore has no window, the token is null. The show then probably fails with a bad-token error, or nothing appears.

The position is already driven by `gravity` and a full-width `update`, so the anchor does not matter for layout. When the `context` is an `Activity`, I anchor to its window's `decorView`, which carries a valid token while the activity is alive. For any other context, such as an application context or a wrapper, I keep `cardView` as the fallback so behaviour there stays the same. That means a `ContextThemeWrapper` around an activity won't be unwrapped, which is acceptable for now. A test should show the popup with an activity context and a detached `cardView` and check that it displays without throwing.